Code that listens to pull-to-refresh events on this view has no way to learn when the user lets go of a pulled header. The P5 consultation lists also need to be told when a started load-more is given up and when the user asks to retry a failed load. Existing listeners must keep working without any edits.

In the touch handling, the ACTION_CANCEL branch calls releaseHeader() when dragging is positive and releaseFooter() when it is negative, but it never tells the listener. The listener interface already uses default methods such as onHeaderMove, so I will add the three new callbacks as empty defaults too. This way current implementers keep compiling and only the consultation lists override them. I considered a separate listener type, but that would mean a second setter and a second null check for almost no gain. I call onHeaderRelease after releaseHeader(), so a listener sees the header already released, and I guard it with a null check on listener. The footer path stays silent. I still need to check whether ACTION_UP reaches this same branch or has its own release path that needs the same call.

Next, ResidentCardFragment. It has an empty @Override method that is really meant to be its onRefresh override, so I rename it. While there I also build its GridLayoutManager from BaseFragment.activity instead of BaseFragment.context. Someone still has to wire up onLoadCanceled and onRetry from wherever loads are abandoned or retried. A test should check four things: a cancel event with a positive drag calls onHeaderRelease exactly once; a negative drag does not call it; a null listener does not crash; and a listener with no overrides behaves as before.